On the change-pay-password screen, once the current password is accepted, only the first new entry is kept. If the user re-edits the new password, that entry is checked as the current password instead. The latest new entry should always be kept and submitted.

Right now `UpdatePayPwdActivity` sets `ishow` when the current password is accepted. In `onInputFinish` it keeps the entry as `inputpwd`, shows `bt_reque`, and then clears `ishow`. So any later completed entry goes back to the first phase and is checked as the current password. That happens when the user corrects a typo in the new password, and also after `updatePwdError`, whose comment says the next entry is checked again. That is the bug. Once the old password has been verified, the user should not have to prove it again just because they edited the new one.

The simplest fix is to stop clearing `ishow`, so the flag stays set for the rest of the screen. I also need to update the field's doc comment and the `updatePwdError` comment to match. The test should cover two things. After entering the old password and then the new one, a second new entry of 445566 must not bring up the check dialog, and the submit button must stay visible. After submitting, the server must accept 445566 as the password, not 112233.